Several data-binding classes, including the home screen binding, refer to their observable values through a type called `androidx.lifecycle.C_2` and read them with a method named `d()`. The name and its meaning are unclear, and the code does not read as the standard lifecycle API. I want these bindings to use the ordinary public live-data type and its normal value accessor. Status text, connecting and connected state, and remaining time should display exactly as they do now. The code should then be readable, and it should build against the standard lifecycle library without relying on an unexplained type.

Right now `HomeFragmentBinding` declares its observable fields as `androidx.lifecycle.C_2`. That covers the status message, the connecting flag, the connected flag and the remaining-time description. It casts the incoming object to that type in the field-change dispatch for slots 0, 2, 3 and 5, and it reads each current value with `.d()`. Slot 1 is an `ObservableArrayList` and slot 4 is the included `ConnectionBinding`. Neither is involved. The logic is sound: each slot is registered with `updateLiveDataRegistration`, change handlers set dirty bits, and the values feed `safeUnbox` and the string checks. Only the type name and the accessor are the problem. It is unclear what `C_2` is meant to be. Every use treats it as a live-data holder with a value getter, so the natural fit is `androidx.lifecycle.LiveData` with `getValue()`.

I considered keeping `C_2` and adding a thin type under that name that extends `LiveData` and forwards `d()`. That would leave every reader guessing and keep a second name for one concept alive. The substitution is mechanical and consistent, so I rename it in place. The casts in the switch, the parameter types of the `onChange…` handlers and the local variable declarations in `executeBindings` all become `LiveData`. Each `.d()` read becomes `.getValue()`. This file uses fully qualified names, so it needs no import change. The dirty-flag masks, the slot numbers and the `safeUnbox` calls stay exactly as they are.

The edge cases rest on code I am not touching, but I want to confirm they still behave the same. A null `vpnManager` leaves each holder null. The status message and remaining time then come out null, and connecting unboxes to false. In the later connected read, a null holder falls back to the earlier `isConnectedValue`. For remaining time, a null holder keeps the earlier `remainingTimeDesValue`. An empty string gives `hasRemainingTime` false, while null gives true. The casts to `String` and `Boolean` on the result of `getValue()` still throw if the holder carries the wrong type. `LiveData` is used raw here, as `C_2` was, so those casts stay unchecked.

The same type and accessor appear in other bindings, and they need the identical treatment. `VpnHomeBinding` and `LoginEditFragmentBinding` import `C_2` directly, so their imports switch to `LiveData`. `StatusBinding` and `NoteDetailBinding` use the qualified name. All of them read with `.d()` today. Other oddly named calls in those files, such as `s(...)` and `ViewDataBinding.o(...)`, are outside this task, and I leave them alone. I still need to check that getters like `getStatusMessage`, `isConnecting`, `getRemainingTimeDes`, `getCurrentVpn` and `getLoginLiveData` actually declare a `LiveData` return type. I also need to search the project for any leftover `C_2` reference, or the build will break.

I also keep the comment tying case numbers to registration slots accurate. The slot numbers do not move, so the pairing of case 3 with the isConnected registration still holds.

A test should drive the binding with real `MutableLiveData` values. It should check that setting the status message updates the text, and that toggling connecting and connected flips visibility and background as before. It should also check that a change posted to each holder marks the right dirty bit and triggers a rebind. It should pin down the null paths too: with no manager, the binding shows no status text and reads as not connecting. For remaining time, an empty string hides it and a null value does not.